The array maximum helper in console2 is moving to the name ArrayMaxFinder, and the old MaxFinder name is going away. Every demo that prints the largest value of a fixed int array still imports and calls MaxFinder. Those demos will stop compiling once the old name is gone. They need to call the helper under its new name, and their printed output must stay exactly as it is today. The new name also makes it clear that the helper works on arrays, which matters because the console2 package holds many similarly named utilities.

In MathDemos7Activity, six methods each build the array {5, 2, 9, 1, 7} and pass it to MaxFinder.find: printMax, printMaxAlt, printMaxSecond, printMaxThird, printMaxFourth and printMaxFifth. Each then prints the result with IntPrinter.print and the "Max: " label. The class brings the helper in through an import of console2.MaxFinder. Once the helper is renamed, both that import and every call site break.

I could keep MaxFinder as a thin alias that forwards to the renamed class, or reach the helper by a fully qualified name. The alias would leave two names for one thing and keep the ambiguity the rename is meant to remove, so I am updating the references directly. Callers across the project use three different entry points on the helper: find here, max in several other demo classes, and findMax in Nb39Activity. The renamed class has to keep all three method names. I should not fold them into one now, because that is a separate change. In this file I only swap the class name on the import and the six find calls. The arguments and the printing stay the same.

The other demo classes that import console2.MaxFinder need the same treatment. After that, I need a project-wide search to confirm that no reference to the old name remains anywhere. A check on these demos should confirm that each one still prints "Max: " followed by 9 for this input. It should also confirm that find, max and findMax on the renamed helper all return the same value for the same array.